PlayerPagerViewModel subscribes to the shared clip metadata LiveData from TrackSelectionArray with observeForever and never unsubscribes. Once the view model is cleared, the shared LiveData keeps a reference to it, which leaks the view model and keeps forwarding updates to it. The subscription should end when the view model is cleared.

Right now the init block fetches the shared LiveData from TrackSelectionArray.getClipMetadataListLd() into a local and calls observeForever with a freshly built FunctionObserver wrapping a ClipMetadataForwarder. Since neither the LiveData nor the observer is kept anywhere, nothing can call removeObserver later. observeForever has no lifecycle owner to detach it, so the shared holder probably outlives every PlayerPagerViewModel and keeps each one reachable. I move both the LiveData reference and the observer into private fields and override onCleared to remove that same observer before calling super.onCleared().

FunctionObserver compares equal by its wrapped function, so building a new instance in onCleared might also match. Holding the exact instance is simpler and does not depend on how ClipMetadataForwarder defines equality. The LiveData can be null, so removal uses the same null-safe call as the subscription. A test should clear the view model, post a new clip metadata list to the shared LiveData, and check that the view model's own LiveData no longer changes.